The product list has two paging bugs. When a load-more request fails, the page counter has already advanced, so the next load-more skips a page and those products are never shown. When the first load fails and a later pull-to-refresh succeeds, the presenter fills its list but never gives it to the view, so the screen stays empty. Both should recover without leaving gaps or a blank screen.

In ProductListPresenter, loadMore increments page and then calls loadProducts(2). The error branch calls showLoadMoreError when noDataError is false, but it never undoes the increment, so the next attempt requests the page after the one that failed. I'll decrement page on that failure path, and only when type is 2. The first load and refresh also go through this branch, and they don't touch the counter. The other way to fix it is to advance page only after a success, but that means the request would have to carry page+1 separately. Rolling back on failure keeps the existing advance-before-request comment correct.

Only the first-load case hands the view the products list instance. A refresh after a failed first load clears and refills that list, but the view never got it. I'll track with a listShown flag whether the view has the list. The first-load case sets it, and refresh passes the list with showProducts if it's still unset. The same pattern exists in LoanPresenter and MyMsgPresenter, so they get the same fix. Tests should cover two things. After a failed load-more, the retry requests the same page. After a failed first load, a successful refresh calls showProducts exactly once.